The zoom listener reads the image matrix through bare array positions like index 0 and wraps its comparisons in an odd `? 1 : 0` then `!= 0` form. A reader cannot tell at a glance which matrix entry is the scale, or what the conditions test. The scale checks should be plainly readable, in line with the other gesture and activity code, with no change in behaviour.

Right now `ScaleListener` calls `getValues` on `view.matrix` and then indexes `matrixValues[0]` in four places. It does this in the refusal check in `onScale` (zooming in is refused above 3.0 when the scale factor is over 1), in the `previousScale` bookkeeping in both `onScale` and `onScaleEnd`, and in the check below 1.0 that calls `animateZoomTo(1.0f, ...)` around the focus point. Two of these conditions are written as a ternary into an int and then compared to zero, which is only a roundabout boolean. Index 0 in an Android `Matrix` value array is the horizontal scale. Writing that as `Matrix.MSCALE_X` needs a new `android.graphics.Matrix` import, and it makes each test say what it checks.

This is the same cleanup as the sibling gesture code. There, `GestureListener` moves its double-tap and scroll checks to `MSCALE_X`, and the vertical dismiss offset to `MTRANS_Y`. So the scale listener should match that rather than get a helper method of its own. The thresholds (3.0 and 1.0), the strict comparisons and the `getScaleFactor() > 1` guard all stay exactly as they are, so the behaviour is the same. Tests should still pin three things: pinching in past 3 is refused while pinching out still works, and ending a pinch below 1 animates back to 1.